The wallet screen shows the balance inconsistently: a cached balance of 88.5 appears as "88.5", and after a withdrawal or recharge the refreshed value shows as "50.0" or "100.0". Money should always show with exactly two decimal places ("88.50", "50.00", "100.00"). Also, when the transaction list is reset for a refresh, the list on screen should not keep showing the old rows while the first page is being reloaded.

Right now the initial display builds a DecimalFormat("#.00"), parses the stored "userinfo_balance" string and sets the text to the parsed Number plus "", so the pattern never formats anything and we get "88.5". When the balance request comes back, onFinish writes String.valueOf(balance), which gives "50.0" for a double. I want one pattern, "0.00", used for every write. The pattern needs a leading 0 so values under one show as "0.50" rather than ".50". In the initial setup I'll format the parsed value. If parsing fails, for example because the preference is still the empty default, I'll fall back to formatting the balance field. I'll move the network update into the code==0 branch, right after the new balance is stored, and drop the onFinish write. That way a failed request or an error code no longer overwrites the screen with a stale field value. I'll also make onFailure call printError instead of swallowing the throwable.

For the list: in both the onActivityResult-style refresh path and onRefresh, page is set to 1 and list is cleared, but the adapter is never notified before getParking. So the ListView is left holding a changed backing list until the response arrives. I'll call notifyDataSetChanged, with a null guard on myPurseAdapter, after each clear. The existing wallet tests need their expected strings updated to "88.50", "50.00" and "100.00". They should pin the two-decimal format both at first display and after a withdrawal or recharge.